Parameter null-checks in the playlist transaction code go through a helper in the project's `common` package named `CoroutineUtils`. Similar helpers sit under other packages in other files, such as `runtime` and `checks`, and in one place the helper is called `checkParameterNotNull` instead of `checkNotNullParameter`. Nothing about these checks has to do with coroutines, and having several copies makes the code hard to read and keep consistent. All of these call sites should use the standard Kotlin runtime null-check and equality helpers, with the parameter names and behaviour kept exactly as they are.

In `PlaylistInsertTransaction.insert`, both branches of the `opcode` switch first check that the `transaction` scope is non-null, using the label "$this$transaction". They then check `playlistId`, `playlistTitle`, `user`, `songImages` and `playlistName` under the labels "id", "title", "user", "songImgList" and "playlistName". After that they build a `SongWriter` and run an INSERT OR REPLACE on `Library`. The only difference between the branches is the statement identifier, the writer's last argument, and how `recentIncrement` is computed. Every one of those checks currently calls `common.CoroutineUtils.checkNotNullParameter`.

The problem is naming and duplication, not behaviour. A class called `CoroutineUtils` that does null-checks is misleading. The sibling files import versions of it from `runtime` and `checks` as well, and `ContentLambda` calls `checkParameterNotNull` and `areEqual` on its copy. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and `PlaylistFactory` already pulls other types from `kotlin.jvm`. Standardising on that class removes the ambiguity without adding anything new.

I could keep `CoroutineUtils` and just rename it, or have it forward to `Intrinsics`. That would leave an extra layer for nothing. Pointing the call sites straight at `Intrinsics` is the smallest change that makes them consistent. In this file it means swapping the import and replacing the receiver on each check. The argument order and the label strings stay exactly as they are, so any null-pointer messages keep naming the same parameters.

The edge case to watch is whether the two helpers behave the same way. I still need to confirm that `CoroutineUtils.checkNotNullParameter` throws on null, as `Intrinsics` does, and does not just log or pass. If it were lenient, this swap would turn silent nulls into exceptions inside a database transaction. The `queries.getClass()` call, which acts as an implicit null check, is left alone. So are the SQL strings, the identifiers -1336194989 and 452107064, and the writer arguments.

The same swap has to happen in `PlaylistFavoriteTransaction`, `PlaylistCreator`, `PlaylistFactory` and `ContentLambda`. In `ContentLambda` the differently named `checkParameterNotNull` maps to `checkNotNullParameter`, and `areEqual` maps to `Intrinsics.areEqual`. Other files probably import these helpers too, so I'll search for every remaining reference to any `CoroutineUtils`. Once nothing uses them, the helper classes can be deleted, and the build must still compile, including the `common.TransactionScope` import that stays.

For tests, I want to pin down that inserting a playlist with each opcode still writes the same row. With opcode 0, `recentIncrement` is copied from the existing row. With the other opcode it becomes the maximum among recently played rows plus one. I also want to check that passing a null `playlistId` or `user` through the Java-facing path throws a null-pointer error whose message names the parameter, for example "id" or "user". A `ContentLambda` test should confirm that key lookup still refreshes `lastKnownIndex` when the cached index is stale.